Endpoint definitions such as the service config POST handler have to downcast the fluent specifier chain back to ServiceEndpointDataSpecifier before calling setModifiesSysConfig or passing it on. The casts are noisy and easy to misparenthesise. Chained setters should keep the concrete specifier type, so these definitions read as plain builders.

Right now the chain of setName, setTaxonomy, setEventName, setEventDescription and setAllowedMethods hands back a more general specifier type. ENDPOINT therefore wraps the whole chain in a cast to ServiceEndpointDataSpecifier before it can reach setModifiesSysConfig. The nested parentheses make it hard to see which call the cast covers. The same pattern repeats in the PUT, DELETE, GET, health, get-effective and restart handlers. The cause is the setters' return type, not the handlers themselves. So I plan to make the specifier setters return the concrete specifier type, probably through a self-typed generic on the base class. I prefer that to overriding every setter in the subclass with a covariant return, which adds boilerplate that would have to be kept in step. Once the setters return the right type, every call site simply drops its cast.

OSPRoles.getSet has the same kind of redundant cast. It can go if getValueById on ConfigXmlIdCollection<OSPRoleSet> returns the element type, which I still need to confirm. Other specifier subclasses and callers of these setters need a look, so nothing else breaks or keeps a stale cast. Behaviour should not change. A test should check that this endpoint still allows only POST, has modifiesSysConfig true, and keeps name "*", the XDAS_AE_INSTALL_SERVICE taxonomy and event name "PostConfiguration".